The layout-node setup code in several composables calls the `Updater` helpers under inconsistent names. In the ticket subject picker, each node is created with `Updater.constructor_impl` but then configured with plain `Updater.set`. Other screens mix in `Updater.constructor` or `Updater.constructorImpl`. These calls need to match what `Updater` actually exposes, so the screens build and their Column and Box nodes reliably get their measure policy, composition locals and modifier. The aim is a single naming across every composable, with no change to layout or behaviour.

In this picker there are three places where a layout node is emitted by hand. Two are Columns: the outer one holds the title and the inner one holds the subject list. The third is a Box built for each `ticketsSubjectModel` entry. Each block follows the same sequence. It obtains a `Composer` through `Updater.constructor_impl(composer2)`. It then calls `Updater.set` twice, once with the measure policy and `getSetMeasurePolicy()` and once with the local map and `getSetResolvedCompositionLocals()`. Next it writes the composite key hash, but only when the composer is inserting or the remembered value differs. Finally it calls `Updater.set` with the materialized modifier and `getSetModifier()`.

The trouble is a mismatch inside each block. The constructor is already called through the `_impl`-suffixed name, while the setter uses the bare `set`. `Updater` probably exposes its static helpers only under the `_impl` form, as the constructor call suggests, so a bare `set` either fails to resolve or binds to something other than intended. The other composables have the same problem in slightly different forms. One uses `Updater.constructor`, another uses `Updater.constructorImpl`, and all of them use bare `set`. I want one spelling everywhere: `constructor_impl` for the constructor and `set_impl` for the setter.

I could add a plain `set` (and `constructor`) alias on `Updater` so the existing call sites keep working. That would leave two names for the same operation, and the drift that caused this would continue. This file already commits to `constructor_impl`, so the smaller and more coherent fix is to rename the setter calls to `set_impl`. The arguments stay the same in every case: the updater composer, the value, and the `ComposeUiNode.Companion` setter.

Some things must not change. The composite key hash branch does not go through `Updater.set`. It calls `updater.updateRememberedValue` and `updater.apply` directly behind the `getInserting()` / `areEqual` check, and I leave it exactly as it is. The order of operations also stays fixed: the measure policy and composition locals are set first, then the key hash, then the modifier. The modifier may depend on resolved locals, so the sequence matters. The Box block sits inside the per-subject branch, so its setters run once per entry. Renaming them does not alter that repetition or the null/non-null group keys that surround the list.

Beyond this file, the same rename has to reach every composable that builds nodes this way. That includes the transaction list item with balance, which also needs `Updater.constructor` moved to `constructor_impl`. The provinces screen singletons need `constructorImpl` converted. The add-note content already has the constructor right and needs only its setters fixed. I should search the project for any remaining `Updater.set(`, `Updater.constructor(` and `Updater.constructorImpl(` so that no screen is left with the old spelling, and confirm that `Updater` really exposes `set_impl` with this parameter order.

The first check is that the whole module compiles with no unresolved `Updater` references. After that, a UI test of the picker should render it with a title and no subject list, and then with a non-empty list. It should verify that the title text appears, that each subject name appears inside its padded Box, and that recomposing with the same data does not re-apply the key hash. Quick smoke renders of the other affected screens would confirm that their Columns and Rows still lay out as before.